Each order and recharge fragment names its private Handler with a stray number: handler3, handler4, handler5 and so on up to handler9. The numbers carry no meaning and make the near-identical fragments harder to read side by side. Give each one the same plain, descriptive name, with no change in behaviour.

In WaitSendFragment, onModelChange takes a message from handler5 and fills in msg.what and the first argument. handler5 is a no-arg Handler subclass whose handleMessage sets the adapter on mWaitSendLv. The suffix 5 says nothing. It seems to be only a running count across fragments, and each fragment has just one handler, so a name like "handler" is enough and matches its siblings. I considered pulling the handler into a shared base class. Each handleMessage switches on different codes and touches different views, though, so a rename is the smaller and safer step.

The field is private, so the rename stays inside each file: the declaration, every obtainMessage call, and any comments that mention it. WaitPayFragment, WaitReceiveFragment, CrazyBuyFragment, AllOrderFragment, SuccessFragment and TelephoneFragment need the same edit, including their comments about handler3 and handler4. Behaviour doesn't change, and the existing objects[0] throw on empty arguments is out of scope here. A compile plus a quick check that order lists still load covers it.